The policy dialog is tied to a state type called TermsWebViewUiState, even though it shows any policy page and not just the terms. It also reads the loading indicator from the shared web content layout under an id that only makes sense for the terms screen. The state type and the layout id are being renamed to neutral names so the dialog and the terms screen can share them cleanly. The dialog has to keep loading pages and showing its loading screen exactly as it does now.

Right now PolicyWebViewDialog collects states from NavigationViewModel and hands each one to loadPrivacyPolicyOnWebView. That method matches on TermsWebViewUiState and loads the URL only for the ContentUrl case; every other state is ignored. The loading view comes from binding.webviewLoading on WebContentBinding. The state type is probably being renamed in the view model to ContentUrlState, and the loading view in the shared layout to loadingView. Once that happens, this file no longer compiles until its import, its KDoc reference, the parameter type, the when branch and the binding access are updated to match.

The fix is a straight rename, with no change in behaviour. The when still has a single ContentUrl branch that calls loadUrl(state.contentUrl), and other states still do nothing. I'm not adding an else branch or changing the filtering, because that would widen the scope. Other screens that use WebContentBinding or the old state name probably need the same updates, so I'll search the whole project for webviewLoading and TermsWebViewUiState and fix every hit. The layout XML id also has to change, or the generated binding field won't exist. For tests, a ContentUrl state should still load its URL into the WebView, a non-ContentUrl state should load nothing, and the loading view should still be found and toggled when a page loads.